The test helper that waits for the splash screen to open its next screen returns too early. The splash thread opens the next activity and then finishes itself, and the tests should only continue once that whole sequence has run, still within the 5-second limit.

Today awaitStarted polls every 50 ms, up to 100 times, until shadowOf(activity).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). Per the task, the splash's own thread sleeps 2 s, starts the next screen and then finishes. So the loop stops as soon as the intent appears, possibly before the background thread has called finish(). A test that then checks isFinishing(), or that tears down the activity, races with that thread and can be flaky.

I'll change the loop condition to wait until activity.isFinishing() is true. finish() comes after startActivity, so by then the started intent should be recorded, and getNextStartedActivity() can stay as the return value. The bound stays at 100 × 50 ms, so a broken splash still times out at about 5 s, and getNextStartedActivity() then returns whatever was captured, possibly null. I'll update the doc comment to mention the finish step. The tests should pin down two things: the returned intent targets the expected screen, and the splash is finishing.